The alert helpers in ConnectionManagerController (showInfo, showWarning, showError) declare the Alert on one line and assign it on the next for no reason. This is part of a cleanup of needless verbosity across the project. The code should read more plainly and behave exactly as before.

Today each of the three static helpers declares `Alert alert;` and then assigns `new Alert(...)` with the matching AlertType on the following line. After that they set the title to "Fusion Studio", clear the header and set the content text. The split declaration adds nothing. Nothing runs between the declaration and the assignment, and the variable is never reassigned. Folding each pair into a single initialized declaration is the obvious fix. It matches the cleanup going on elsewhere, such as dropping the redundant final copies in the query editor and the BI Publisher migrator, and the needless casts in ExportService.

Behavior must not change. The alert type per helper, the title, the null header and the content text all stay as they are. I'm not pulling the three near-identical helpers into a shared method here, because that would go beyond this tidy-up. There's no logic change to test. Compiling and a quick manual check that each alert still shows with the right type are enough.